The Robolectric tests tag their class and test Javadoc with codes such as G1–G7, G8–G12, P8–P10 and K1–K4, and a few inline comments do the same. These codes point to a scheme that a reader of the test sources can't look up, so they only add noise. When a test covers more than one area, or moves, the tag can also end up wrong. The comments should describe each scenario in their own words and drop the codes. The aim is for every comment to make sense when read on its own.

Right now the share-deck test class opens with a Javadoc that lists the 홈 and 공유 단어장 tabs, a shared deck's page, coupons, reviews and Kakao links, followed by "(G1–G7)". Each test's Javadoc starts with one of those codes: "G1:", "G2:" and so on. Some also cite another code in the middle of a sentence. The Spanish-hiding test, for example, ends with "so does the home tab's shelf (G1)", and an inline comment in its body ends with "(G1)" as well. The group tests carry G8–G12, the quiz/ranking tests carry P8–P10, and the speak tests carry K1–K4, including an inline "// K3:" comment in the middle of a test body.

The trouble is that none of these codes is defined anywhere a reader of the test sources would look. They refer to an outside numbering of features that the code itself never names. Someone who reads "G3: a paid deck's chapter…" gets nothing from "G3" that the sentence doesn't already tell them. The codes also drift easily. The Spanish test sits under G2 yet also checks the home shelf, which is G1. That is why it needed a second code in parentheses. The English in every comment already says what is being tested, so the prefixes add nothing and can go out of date.

I'll strip the code and its colon from each Javadoc and begin the sentence with a capital letter. "G2: each language's page…" becomes "Each language's page…". Where a code appears in parentheses partway through a sentence, I remove the parentheses and the code and keep the sentence whole. I could rename the codes or link them to a glossary instead, but that would still leave readers depending on something outside the test sources. Plain prose is the simpler answer. I'm deliberately not changing what any comment says beyond the code. Details like "(an empty one is refused)" and "(seed)" describe the behaviour, so they stay.

A few cases need care. The quiz tests have "P9 at night:" and "P9 by day:", where the code is joined to a qualifier. Dropping only "P9" would leave a lowercase fragment, so those become "At night:" and "By day:". The speak class has "K1, K2:" on one test, so both codes go together. Inline comments such as "// K3: while another device studies it…" lose the prefix and keep the rest of the sentence. The share-deck, group and quiz-mini-rank class-level Javadocs need the whole parenthesised range removed, including its leading space, so that ", as the app runs them." still reads cleanly.

The same sweep has to cover the share-deck, group, quiz-mini-rank and speak test classes, plus any other test files that use these codes. The group class also has a G11 comment on the captain/admin test, which needs the same treatment. Afterwards I'll search the test tree for patterns like a capital letter followed by digits and a colon inside comments, and for bare "(G1)"-style references, to catch anything I've missed. Only comments change, so imports, test names, assertions and setup stay exactly as they are.

No new tests are needed, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before, and that a text search finds none of the old feature codes left in the test sources.